In the 任务列表 (task list), a repair order with no urgency set can show an urgency badge. This happens when its row reuses one that earlier held an urgent order, for example when the user leaves the screen and returns after new orders arrive. The badge should show only for a recognised urgency level. An order with no urgency, or an empty one, should show nothing no matter which row it lands in. Otherwise staff can misread a routine order as urgent. A regression test should cover the case of returning to the screen.

In the equipment task adapter, each view type looks up its urgency badge (iv_urgentype, iv_urgentype02 and the others) and tests `!String.valueOf(item.getUrgentType()).equals("")`. A null urgent type becomes the string "null", so it passes that test, and then toString() is called on the null value before Integer.parseInt is ever reached. That throws NullPointerException, which the existing comment does not mention; it warns only of NumberFormatException. An empty value skips the block completely, so visibility is never set. The badge is hidden only when the value is a number other than 1, 2 or 3. Nothing ever sets it back to VISIBLE. A row that was once hidden stays hidden, and a row that showed a badge keeps showing its old one when it is bound to an order without urgency.

The fix belongs in every branch where the badge is handled, not only the first one. In each branch I set the badge to VISIBLE first. Then I check for null explicitly and also check for an empty string. If either is true, an else branch sets the badge to GONE. The current handling of 1, 2 and 3, where any other number hides the badge, stays the same. One alternative is to set visibility only in the else branch. I reject that because a recycled row hidden by an unknown number would then never show again. The other alternative is to keep String.valueOf and add a comparison with "null". I reject that too because it is fragile and still hard to read. Any non-numeric text still throws, and I leave that as the comment describes it. The other view types follow the same pattern with their own badge ids, so I need to check that each layout uses the right id.

For the test in TaskListTest, openTaskList has to keep hold of the ActivityController rather than just the activity. That lets the test call pause().resume() to simulate leaving the screen and coming back. The test copies order 6002, gives the copy id 6013, removes urgentNumber, and adds it to the store. After the round trip it waits for 12 items and lays out the list.

The test asserts that row 6013's iv_urgentype is GONE and that 6002's badge is still VISIBLE. Together these two checks pin both directions of the fix.